The suggest-game screen and several other fragments no longer compile. They call the shared helpers for opening the search screen, sending a mail intent and opening the login dialog in a form those helpers no longer support. They also hand a possibly-null context to TransitionInflater. The build needs to compile again with the same behaviour as before.

SuggestGameFragment calls the search helper as an extension on the activity, `requireActivity().openSearchFragment(bundle)`, and the mail helper as `(activity as HomeActivity).sendMailIntent(...)`. The utils helpers now take the activity as their first argument, so these calls no longer resolve. I'll fix the call sites to match, `openSearchFragment(requireActivity(), bundle)` and `sendMailIntent(activity as HomeActivity, ...)`, rather than adding extension wrappers. Wrappers would leave two ways to call each helper. The `activity as HomeActivity` cast stays as it is. `TransitionInflater.from` wants a non-null Context and `context` is nullable. Using `requireContext()` is fine because the transition is inflated during setup, while the fragment is attached.

The same sweep is needed elsewhere: `openLoginDialog` call sites, `px` becoming `getPx()`, accessor-style getters on Tournament and the game view model, the `navArgs` import, and the app bar scroll callbacks. A check should confirm the project builds, that tapping the platform field still opens search with type "suggestGamePlatform", and that the mail body still joins country code and number with no separator.